The Space filing sheet, the filing chooser and the filing notice no longer match the shared components and models they use. Argument names have drifted: the sheet's close handler, the chooser's callbacks and the projects-choice inputs all have new names. The notice is also cleared by writing to the model directly. The screens need to compile again and behave the same, with the notice dismissed through the model.

Today the sheet builds its initial choice with `SpaceProjectsChoice.of(filed = ..., saved = ..., mode = ...)`. It passes `onClose = close` to `ChiefSheet`. The chooser forwards `move`, `onClose` and `error`, and the filing attention's "Done" action sets `filing.notice = null`. Related screens in the project are moving in the same direction. `ChiefSheet` is being called with `onDismiss` there too, and MemoryModel and the security screen now dismiss notices through model methods. So these call sites need the same renames: `tracked`/`named` for the choice, `onDismiss` for the sheet, and `send`/`close`/`done` for the chooser. The notice should go through `filing.dismissNotice()`.

The values passed stay exactly as they are. The tracked ids still come from `read.projects`, the named ones from `read.filing.named`, and `filing::move` still does the moving. I call a method rather than keep the direct assignment because the model probably wants to own any side effects of clearing. It is odd that `error` becomes `done` while still routing `corrected` words. I need to check that the chooser's parameter really means a done-with-words callback and that its semantics didn't shift. A test should pin down three things: Save stays enabled only when `choice.changed` and not saving, dismissing the sheet calls close, and "Done" on the notice removes the attention entry.